On the waiting-for-taxi screen, the "call police" button appears once the trip starts (order status 2), but tapping it does nothing. Riders need it to open the call-police screen during a trip, and the screen test should check that it does.

In WaitTaxiActivity, onCreate registers the activity as click listener on a fixed list of views: cancel, tx_help_call, img_call, btn_topay and others. call_police is not in that list, and onClick has no branch for R.id.call_police. So the button shows up once the order reaches status 2, and WaitTaxiActivityTest already waits for it, but a tap on it goes nowhere. The fix has two parts. I add call_police to the listener list and add a when-branch that starts CallPoliceActivity with a plain Intent. That activity lives in the apublic ui package. Both the activity and the test need its import.

In the test, right after the trip-state checks, I tap call_police and assert that device.current() is a CallPoliceActivity. I pass device.screen() as the failure message so a miss is easy to read. Then device.back() returns to the wait screen, so the later status-3 payment checks still run against the right activity. This pins down the wiring without depending on what CallPoliceActivity shows.